In mixed card-and-cash payment, if the card amount is left empty, the order is paid entirely in cash and the kopecks are dropped. That drop is not recorded as rounding, so totals don't reconcile. The dropped kopecks should be recorded as rounding, the same way cash-only payment does it.

In the mixed-payment branch, a non-empty sumKarta makes the card share intBeznal equal to the typed rubles times 100 plus sumToPayCop. The cash share intNal is then (sumCheck - intBeznal)/100, which is whole rubles with nothing lost. With the card field empty, intNal becomes sumCheck / 100, and the integer division silently discards the kopecks. intOkrugl is still hard-coded to 0, so the missing kopecks go unrecorded. I could push the kopecks up into the cash amount instead. That would disagree with cash mode, which by the task records them as rounding.

So intOkrugl should be 0 when sumKarta is non-empty and sumToPayCop otherwise. I am assuming sumToPayCop is the kopeck remainder of sumCheck; that still needs a look. I also need to confirm that intBeznal is really 0 on the empty-card path. Tests should pin two cases. With 12346 and an empty card field, intNal is 123 and intOkrugl is 46. With card "100", intOkrugl is 0 and intNal is 23. A whole-ruble order should give 0 rounding either way.